Tap-to-focus in the photo camera focuses on the wrong spot. After tapping one side of the preview, the focus and metering areas land on the opposite side, mirrored across the preview. The camera should focus and meter on the point the user actually tapped, because otherwise the feature is useless in practice.

In the touch handler, I take the preview size from `camera.getParameters()` and build the focus rect with `getFocusRect(event.getY(), event.getX(), 1.0f, previewSize)`. I build the metering rect the same way with a 1.5f scale. The Y/X swap already accounts for the preview being shown rotated 90 degrees. A 90-degree rotation also flips one axis, though, so a plain swap leaves the point mirrored. The touch X, which becomes the sensor's second coordinate, needs to run the other way. Since the preview is portrait-rotated, the screen width corresponds to `previewSize.height`, and I'll pass `previewSize.height - event.getX()` instead.

This is probably exact only when the view's pixel size matches the preview size. I still need to check how `getFocusRect` scales into the -1000..1000 area space. The focus and metering calls must both get the same fix, and I'll update the comment too. A test should tap near each corner and check that the resulting `Camera.Area` rect sits on the matching side of the sensor, staying inside the valid bounds at the edges.